In player three's turn logic, the timed pauses before automatic play or turn passing are attached to the same actor that shows piece highlights. When highlight effects are reset, those pauses can probably be lost and the game stalls. Turn timing should run regardless of highlight changes.

Right now TurnPlayerThree queues its 0.6-second delay-then-run sequences on GameScreen.highlightActor. This happens both when the player is not started and rolls under 6, and in the fallback branch where a single piece isn't simply stepped forward. TurnPlayerTwo, TurnPlayerFour, TurnManager, PieceTouchListener and SlotOneAdvancer do the same thing. So turn flow depends on an actor whose job is visual. Anything that clears or replaces that actor's actions to restart a highlight probably also throws away a pending turn advance, and nothing else brings it back.

I'll point all of these sequences at a dedicated GameScreen.delayActor. Its only job is to carry timers, so highlight code can reset its own actor freely. The delay lengths and the runnables stay the same. What I still need to check is that delayActor sits on a stage that is acted every frame, and that nothing ever calls clearActions on it. A test should start a highlight reset while a turn delay is pending and confirm that the turn still advances after the delay.